Every Robolectric screen test has to set up the test key store itself through a per-class hook that calls `ScreenHost.keyStore()`. That boilerplate is copied into a dozen classes, and a new test that leaves it out breaks. The key store should be ready for any screen test without each class asking for it.

Today each screen test class, such as AiHelperSheetTest, PaywallScreensTest, ClickLoopTest and ContactsScreenTest, has a companion object with a `@JvmStatic @BeforeClass` function that calls `ScreenHost.keyStore()`. The classes differ otherwise. Some use a `@Before` that calls `ScreenHost.catchFailures()`, and others only stop Koin in `@After`. One thing they all share is this hook, so it belongs in shared test support, not in each class. I plan to make the key store install itself once for the whole test JVM. That probably means having `ScreenHost` or the Robolectric test application set it up lazily and idempotently, with no per-class step.

A common base class would also work. I don't want it, though: it would take up the single superclass slot and still depend on each test opting in. Whatever I pick has to run before the first screen is created in every class, including ones like ClickLoopTest that never call `catchFailures()`. It also has to be safe to run more than once. Once that is in place, the companion objects and the `BeforeClass` imports come out of every screen test, including any not listed here. Each affected class should pass both when run alone and in the full suite, and a new test with no hook should still get a working key store.